Media addresses for avatars, homework images, covers and sign-in photos are hard-coded throughout the app, and different screens use different hosts. One shared media base address should be used everywhere, so images load consistently and the host can be changed in one place.

In EvaluationHomeworkActivity, the student's head portrait and every homework image path are prefixed with a hard-coded file host before being passed to Glide or added to showImgList. Other screens build the same kinds of URLs with their own literal hosts, and these differ: one for files, another for media, another for OSS. The same relative path can therefore resolve to different servers depending on which screen shows it. I'll give Constants a single MEDIA_URL and use it wherever a stored relative path becomes a full URL.

I'm choosing one base constant over per-call literals or helper methods because every call site is plain string concatenation, so only the prefix needs to change. Here that means the head portrait and the loop over imgList. Each file that doesn't already import Constants needs the import. Other places that build URLs, including values saved to SPStaticUtils, still need a check so none are missed. A test should confirm that each built URL starts with Constants.MEDIA_URL and that the default_logo error fallback still applies.